The stamp request task does not build against the current settings and error-dialog API. It reads phone id and language fields that the loaded settings object does not have, and it passes the return code to the dialog through an outdated method. It should compile again and keep sending the stored identifier and language with each stamp request.

In onPreExecute, the task loads the app settings and copies appSettings.phoneId and appSettings.langType into its phoneId and langType fields. The settings class only declares distinguishKey and languageType, plus isAppFirst, nowVersion, newVersion, giftCount, isSubmitStamp and the notification fields, so neither old name resolves. In the error branch that also runs stampCountTask, it calls errorDialog.setResultCode(returnCode). The other tasks and MainActivity are moving to setErrorMessage on LocationErrorDialog, so this call has to follow. I keep the local phoneId and langType names as they are and change only where the values come from, so doInBackground stays untouched.

GuideActivity writes distinguishKey from sessionKey and languageType from deviceId. A value named deviceId feeding the language field is unclear and probably still needs a look, but that belongs outside this task. A test should pin down two things. First, the request carries the saved distinguishKey and languageType. Second, the error branch hands the unchanged server returnCode to setErrorMessage before calling show.